The shell jobs test class covers the launcher flow, but nothing checks the migration announcement on the home screen. A logged-out user should not see it. A member who logs in should see it, and closing it should hide it and record on the backend that the member stopped the note. Without a test, a regression in either the visibility rule or the backend call goes unnoticed. Add this job to the shell jobs test class, driven by a steps file like the other jobs. Also make sure each job starts logged out, no matter which jobs ran before it.

The test class plays launcher jobs from steps files through StepPlayer. It starts from the launcher intent and mostly checks that the app ends up in MainActivity or that the tab count switched as expected. No job today needs a logged-in member. This one does, because the announcement depends on login state, and closing it has to reach a backend. So the class now needs a stub backend, which I hold in a field using BackendServer.start(). The job reads the SMS verification code from it and inspects the stored member afterwards.

There is also a state problem. The app's cache outlives a single test inside the JVM. Once this job logs a member in, other jobs could inherit that session, and the order the tests run in would change the results. I clear AppCacheManager in a @Before method so every job starts logged out. I prefer that to logging out at the end of this job: a failing assertion would skip cleanup at the end, and a @Before reset also protects jobs added later.

For the job itself I iterate over the steps file rather than calling one play method. That way I can step in at specific lines. When a type register_verify_code line comes up, I replace its value with the code the stub server issued for the phone. Before clicking not_login_cl, the announcement view ll_migration must be GONE, because the user is still logged out. Before clicking btn_close_migration, UserLoginHelper must report a logged-in user and the view must be VISIBLE. After all steps, the current activity must be MainActivity and ll_migration must be GONE again.

The backend side needs care. The store's JSON types live outside the test sandbox, so I reach the member through reflection: I call find("members", "mobile", phone) and check that its string form contains "noteStopped":true. That assertion is a little brittle, since it depends on how the store serialises members, but it pins down that the close action actually reached the server. I still need to write the A01-5 steps file and confirm that the view IDs exist in the layout.